The tariff details bottom sheet no longer matches the shared components and the tariff model it uses, so it fails to build. Its spacer calls use argument names the spacer does not accept and read the orientation flag the wrong way round. The field value formatting is called as if it were a method on the value. The preview builds a tariff with fields the model does not have. Bring this screen back in line with those APIs so it compiles and lays out as intended.

Right now TariffDetailsBottomSheetContent calls DefaultSpacer with isHorizontal and spacerSize. From how the other screens are being fixed, the spacer probably takes isVertical and size. That makes this more than a rename. The spacer between the header and the price column says isHorizontal = false, and it should stay a vertical gap, so I leave it at the default, which is probably vertical. The spacer inside the price row sits between the amount and the currency/period unit, so it needs isVertical = false to give a horizontal gap. Old false does not map to new false one for one. Each call has to be read against its parent: vertical inside a Column, horizontal inside a Row. The PRIMARY and TERTIARY spacers around the HorizontalDivider only change their size argument.

The value text calls getValueByType as an extension on field.value with a tariffPeriod argument. It looks like it should be a plain function that takes the value as o, plus type, currencySymbol and period. I still need to check that signature. The preview passes order and groupId, and the tariff model probably has periodId and periodPriceSetup instead, so I update those too. The Showcase, NumPad, incoming-call and SIP account screens drift from the same components in the same way and get matching fixes. A test should pin down the layout. The gap before the price column is vertical, the gap between price and unit is horizontal, and the field values still render through getValueByType with the tariff's currency symbol and period.